The My Orders screen no longer lines up with the rest of the app. The base activity's setup hook, toolbar helper and fragment-manager accessor, the tab-indicator library, the content-view annotation and the text-info event class are all reached now under their current, descriptive names. This screen still uses the old short ones, so it falls out of step with its sibling screens, such as My Evaluations, and stops building. Please bring it in line while keeping its behaviour unchanged. It should still have the same three tabs in the same order and still open on the unpaid tab when no tab is requested.

Today MyOrdersActivity does its setup in an override of initViews. That method calls b(toolbar), sets the title "我的订单" and reads the "tag" extra from the intent. A missing or empty tag falls back to "1", which opens the unpaid tab. setupViewPager creates the unpaid fragment with "UNPAID" and builds a FragmentListAdapter from j(). It then adds the unpaid, paid and history fragments in that order and sets the adapter on the pager. Next it wires a MagicIndicator through a navigator and adapter whose types and methods have short names such as a_2, a(), c_2 and d_2. It is unclear what those names stand for without reading the library. Finally it binds indicator to pager with com.gartenix.f.a and calls selectTab(tag) once the adapter is in place.

The need comes from BaseActivity and the indicator library now being used through readable names everywhere else. The sibling screens move their setup into initData and call setupToolbar, and EmailVerificationActivity already used setupToolbar. They get the fragment manager through getSupportFragmentManager. On the library side they use CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, ColorTransitionPagerTitleView typed as SimplePagerTitleView, LinePagerIndicator, and ViewPagerHelper.bind. ContentView now comes from the inject package, and EventTextInfo is reached as a nested class of EventModels. If this file keeps the old names, it probably no longer overrides the hook BaseActivity calls, so the screen would compile badly or set nothing up.

I will rename in place rather than add forwarding helpers to BaseActivity or keep a shim around the old library names. Shims would leave two vocabularies alive, and the sibling activities already show the target shape. I will keep the fully qualified library class names inline instead of adding imports. That keeps the edit to the same lines and mirrors how MyEvaluationActivity is written, so the two stay easy to compare.

Behaviour must not shift. getCount still returns 0 when tabTitles is null and its size otherwise. The title view keeps text size 16 and normal colour "#FF333333", the indicator keeps colour "#FFFFFFFF", and the divider setup on the title container stays as it is. selectTab(tag) must still run after setAdapter, because setCurrentItem needs pages to move to. The fallback of a missing tag to "1" for the unpaid tab stays as it is. unpaidFragment is still kept as a field, since something else in the class probably refers to it.

Other code has to move with this. MyEvaluationActivity and EmailVerificationActivity already have the same hook rename and import updates. Any subscriber or poster of EventTextInfo must switch to EventModels.EventTextInfo. Any remaining users of the old ContentView package still need a look.

A Robolectric test should launch the activity without a tag and check that the unpaid tab is current. It should check that the pager holds three pages in the order unpaid, paid, history, and that the navigator's count matches the titles. It should also register an EventBus subscriber for EventModels.EventTextInfo, so the event class resolves under its new home and titles arrive as posted.